The data manager base class has two helpers whose names end in bare digits. One runs a command with no callback. The other fetches an ORM DAO for an entity class. Someone reading a call site can't tell what the digit means, or how the first helper differs from its neighbour `executeCommandWithCallback`. Please give both helpers descriptive names that say what they do, and update every caller in this class and in its subclass. Behaviour must not change at all. This is a readability cleanup, so that future work on the data layer is less confusing.

Today `CommonDataManager` has a protected generic method `executeCommand2(Command<P, T>)`. All it does is delegate to `executeCommandWithCallback(command, null)` and return the resulting `ObservableFuture<T>`. Next to it is a package-private `getDao4(Class<T>)`. It asks `OrmContentProvider.getDataBaseHelper(application, "com.my.mailbox.content")` for the DAO of the given type. The numeric suffixes carry no information. The "2" in particular hides the one thing worth knowing, which is that no callback is attached. That matters because the sibling method name spells out "WithCallback".

I'll rename `executeCommand2` to `executeCommandWithoutCallback`. That pairs it directly with `executeCommandWithCallback` and makes the null-callback behaviour obvious at every call site. `getDao4` becomes plain `getDao`. One option is to inline `executeCommandWithCallback(cmd, null)` at each call site and drop the helper. I'd rather keep the helper. It's used widely, and a named intent reads better than a scattered null argument. Signatures, generics, visibility and bodies all stay exactly as they are. Only the identifiers change.

One point needs a moment's thought with `getDao`. Inside `getDao4` the body already calls `.getDao(type)`, but on the database helper object, not on `this`. Renaming the outer method to `getDao` doesn't make that call recursive, because it's qualified by the helper instance. I also need to check that `CommonDataManager` or its supertypes don't already declare a `getDao(Class)` whose signature would clash or be accidentally overridden. Java would report an override with an incompatible return type as a compile error, so the build will catch that case. `getDao4` is package-private, so its callers should all live in the same package. I expect them in `CommonDataManager` itself: the `setObjectCaches` block in the nested params/task class and `getReadEmailBannersDao`. Still, a project-wide search is needed.

`executeCommand2` is protected, so subclasses use it too. `DefaultDataManagerImpl` calls it in many places: `updateMessageStatus`, `deleteFile`, `refreshMoneyAttaches`, `getSendMessageParamsFuture`, `saveRecentSearch`, the local push polling scheduling, `resetAccountPassword`, and probably more. Every one of these must move to the new name. In `getSendMessageParamsFuture` the returned future is chained with `.map(...)`, so the return type has to stay `ObservableFuture<T>`, and it does. Any other subclass or test double that calls or overrides these methods has to be updated in the same step too, or it will fail to compile.

Inside `CommonDataManager` the call sites are these:
- the portal apps push settings sync
- cache trimming
- folder sync wrapped in `AuthorizedCommandImpl`
- loading accounts into the mail cache (two places)
- updating the session with a new profile
- the mail-to-myself shortcut update
- the sync smart/messages command selection
- `saveBitmap`
- app start statistics
- notification analytics

Each is a mechanical substitution, and the arguments are untouched.

Since nothing behavioural changes, a successful compile of the whole project, including tests, is the main check. If there's an existing unit test around the data manager, I'd like one assertion to pin down that `executeCommandWithoutCallback` produces the same future as `executeCommandWithCallback` with a null callback. For example, a fake command's result should come back through the returned future. I'd also want one check that `getDao` still returns a usable DAO for an entity such as `AdvertisingBanner`. That guards against the rename colliding with a same-named method somewhere in the hierarchy.